The notice detail screen fetches its content from a notice service address that is written directly into the activity. Staging and release builds therefore can't point it at a different notice server. Everyone should reach the notice service through the same configurable host setup the app uses for its other backends.

Right now, when WebViewDataActivity is started with type "1", it reads the id extra and turns on loading. It then calls HttpClient.get with a literal notice-service base plus "/api/notice/detail?id=" and the id, and parses the reply into NoticeDetailBean. That literal is the only place the notice host lives, so it bypasses the host(...) mechanism in URLConstant that the other services use.

I'll add a NOTICE_DETAIL_HOST constant to URLConstant, built with host("notice", ...) and using the current address as the fallback. The activity will then join that constant with the unchanged path and query. I prefer this to a DEBUG/RELEASE pair like MOBILE_HOST because host() probably already handles overrides per service name. The fallback keeps current behaviour when nothing is configured. One thing to keep in mind is that the constant must not end with a slash, because the path begins with one. A test should check that the built request URL equals the old one when there is no override, and that it follows the override when one is set.